The bag screen's tab setup in CallbackHandler fails to compile. It reads an activity tab list that doesn't exist, and the per-type tab views it builds have nowhere to be stored. The activity needs to expose its tab configuration and hold those views so the shared callback path can build the tabs.

In UserBagActivity, tabItems, the list pairing each UserBackpackType with its title string resource, is private. The only per-tab view store is tabItemBindings, a private map from type to TabItemBinding. The tab-building branch in CallbackHandler refers to activity.tabList[position], which does not match anything here. That branch runs outside the activity, so it can reach nothing private. The fix is to make tabItems public and point the handler at it, since it is the one true tab list. I'll also add a public, insertion-ordered map, tabBindingMap, from type to FrameTextBinding for the palace-style views the handler inflates. The handler probably builds FrameTextBinding views, so reusing tabItemBindings would be a type mismatch.

The handler still indexes tabItems[position] with no bounds check, so an out-of-range position throws before any view is inflated. Callers have to pass valid tab indices. I still need to check where tabBindingMap gets read back for badge refresh. A test should confirm that each tab position maps to the right type and title, and that after setup the map holds one entry per type, in tab order.